The field in the long-press drag listener that limits which rows can be reordered is named `specialCount`. It actually holds the number of stored slots, not the number of special rows, so the name contradicts its own comment and the code around it. Rename it to match what it holds, without changing how dragging behaves.

In `editDragListener`, `specialCount` is refreshed from `slotRepository.count()` in `onDragStart`. The move handler then returns `fromPosition` unchanged whenever the source or target row is at or beyond that value. The field's comment already calls it the count of reorderable registered slots. Another comment says dragging stops there so that the trailing special rows stay fixed. The name says the opposite of what the value means: it marks where the special rows begin, not how many there are. That invites someone to later count the special rows into it. I'm renaming it to `slotCount`, which matches the comment and the repository it comes from.

This is purely a rename inside the anonymous listener. The field is private to that class, so nothing else should refer to it, though a quick search is worthwhile. I'm updating the explanatory comment in the move handler to use the new name too. The bounds stay exactly as they are, including the early return for negative or equal positions. Any test should confirm that, with N stored slots, moves from or to row N or higher still return `fromPosition`, and moves within rows 0 to N−1 still go through.